The catch blocks in the proxy classes, including the Nullable__1 value type, are harder to read than they need to be. Each handler copies the caught Throwable into a local typed as java.lang.Object, tests and casts that copy, and even casts it back to Throwable to wrap it. Elsewhere the caught exception is named $ex. Please simplify these handlers so they work on the caught exception directly under an ordinary name. Behaviour must not change: the same exceptions are translated, rethrown unchanged or wrapped, with the same fallback returns.

Every method in Nullable__1 that calls across the bridge ends in the same catch (Throwable t) block. It first assigns t to a java.lang.Object local o, and everything after that uses o. If o is a JNBException, it goes to ExceptionFactory.throwException with objMap, and the method returns null, 0, false or nothing if that call ever returns normally. Otherwise, an Error is rethrown as is. Anything that is neither a RuntimeException nor an Error becomes new JNBridgeInternalError((Throwable) o), and the block ends with throw (RuntimeException) o.

The Object-typed alias gains nothing. Since o is an Object, the wrap needs a cast back to Throwable, and the reader has to track two names for one exception. The catch parameter is already a Throwable, so every instanceof test and cast works on it directly. I plan to drop o and use t throughout. For the wrapping step I will reassign t to the new JNBridgeInternalError. Java allows this because a single-type catch parameter is not implicitly final; only multi-catch parameters are. The cast back to Throwable goes away.

I could rewrite each handler as the flat if/else-if chain that the $ex-style handlers already use, with throw new JNBridgeInternalError directly. I am keeping the existing shape instead: one unchecked rethrow at the end, reached either with the original RuntimeException or with the wrapper. That keeps the change a pure renaming. It also keeps the comments accurate, including the one warning that the final cast depends on JNBridgeInternalError being a RuntimeException. I will update those comments to say t instead of o. For the handlers that already test the exception directly, the only change is renaming $ex to ex, since the dollar sign in a hand-readable name is unclear and out of place.

None of the edge cases change. Because t is reassigned only in the branch where it is neither a RuntimeException nor an Error, the JNBException path and the Error path still see the original object. The fallback returns after throwException stay as they are in every method. That includes the void method, which simply returns. The final throw still casts. If JNBridgeInternalError were ever made a checked type, that cast would fail at runtime exactly as before, so the existing comment still applies.

The same pattern appears in other classes. These include the generic Object proxy's handlers and the static _s_handleException helper in Array, which all get the identical t-based rewrite. The separate $ex handlers, such as the one around the System.Type lookup and those in toString and the SystemException constructor, get the rename. There are probably more generated proxies with the same boilerplate, and they still need a look so the style ends up consistent everywhere.

A test should pin down the translation contract for one representative Nullable__1 method, using a proxy that throws on demand. A JNBException must be routed through ExceptionFactory. A RuntimeException must come out as the same instance. An Error must come out as the same instance and must not be wrapped. A checked exception must arrive as a JNBridgeInternalError whose cause is the original throwable. If it can be arranged, a further case should show that when throwException returns normally, the method yields its fallback value. That confirms the behaviour is identical before and after the cleanup.